When the server sends back something that is not a JSON array, the outlet list and several similar screens log the error and go blank. No list, no empty message and no way to retry. Users should get the server error dialog with a retry instead. Also, unhandled toolbar items should be passed on through the options-menu path.

Right now the success listener in OutletList wraps new JSONArray(response) and parseData in a try. The catch only prints the stack trace, and then hideProgress runs. Going by the same pattern's comments in sibling activities, showProgress has already hidden the list and the empty text, so a parse failure probably leaves an empty screen the user can't get out of except by leaving. The activity already implements ConfirmationAlertRetry, and I'm assuming it already shows that dialog on network errors using the server_erro and server_error_msg strings. So the natural fix is to show the same dialog from the catch, passing the activity as both the context and the listener, with request code -100. hideProgress still runs after the catch, so the spinner won't stick. That -100 code has to be handled by the existing retry callback to re-issue the request, and I still need to confirm that it is.

Separately, onOptionsItemSelected ends by delegating to super.onContextItemSelected, which is the wrong callback for menu items. It should call super.onOptionsItemSelected. I'm applying both fixes the same way in the sibling activities. A test should feed a non-array body and check that the dialog appears and that retrying fetches again.